The call-time-insufficient hint dialog builds its styled text by calling SpanUtils through short names like a, r, f and k. These names hide what each call does, which makes the text hard to read and maintain. The dialog, and the other SpanUtils callers, should use the builder's descriptive method names, and the text should look exactly as it does now.

Right now CalInsufficientHintDialog builds yqTvContent as one chain. It has three localized pieces, each colored #767676. The fixed duration "0:38" sits after the first piece and is colored #F84777. A pair of line breaks separates each piece, and the chain ends in a build call. All of this goes through a, r, f and k. Since the same chain works elsewhere, those names are probably append, setForegroundColor, appendLine and create. I intend to rename each call one to one and keep the order exactly as it is, so the spans, colors and blank lines come out the same. I leave the hardcoded duration untouched, because this task is only about readability.

Renaming one file at a time is not enough. CallTimeInsufficientDialog, PrivateChatListNewAdapter and MsgViewHolderNotificationNew use the same short names, including chains that mix in setClickSpan. They all have to move to the descriptive names together, and I should search the project for any short-name callers left over. A check should confirm that the rendered content still has the same text, the same colored ranges and the two blank lines between the pieces.